Several list screens, the idol screen among them, fill the lists their adapters read while still on the background thread that fetches the data. Their adapters can then see a list change outside the UI thread and the app can crash. List contents should change only on the UI thread.

In IdolFragment the background callbacks append fetched data straight into the lists the adapters read: `items.addAll(response.getItems())` and `socials.addAll(socialResponse.getSocials())`. They then call `refreshMediaListView()`, which probably posts to the UI thread. So an adapter can read a list at the moment a worker thread is growing it. I route each append through one generic `@UiThread` method, `addRows(rows, more)`. The generated subclass overrides it and posts the `addAll` to `handler_`. One generic method covers both the items and socials lists, so I don't need a method per list.

The same problem shows up in MediaStaggeredListFragment, HowdyListFragment, MessageFragment, FollowListFragment and MessageListFragment. Each gets its own `@UiThread` add method, and each generated subclass gets a matching override. Posting the append means it may now land after the adapter is built, and the adapter may not exist yet when a user acts. So I add null guards where an adapter or list may still be null, in HowdyListFragment's refresh, MessageListFragment's edit toggle and FollowListFragment's first setup. Because the posted append and the posted refresh run on the same handler in order, the append should run first. A test should check that the list the adapter holds only changes on the main thread and that rows still appear after a fetch.